Several UI tests repeat the same steps to enter visitor mode. They start from the launcher, refuse the licence dialog, then pick browse-as-visitor, waiting between each step. Some copies check that the taps landed and some ignore it. When a button is missing, the test then fails later with a confusing error. There should be one shared, checked way to reach visitor mode.

Right now PadScreensLayoutTest has a private browseAsVisitor that starts the launcher intent and runs 3000. It clicks "cancel_btn" and runs 1000, then clicks "confirm_licence_visitor_mode" and runs 3000. It discards both click results. MainScreensLayoutTest inlines the same sequence with the same disregard. VisitorModeTest's copy does assert each click. So if a button id changes or the dialog never appears, the pad and main tests carry on, and they fail later in readable() or in a loginBand lookup, far from the real cause.

I'll move the sequence onto AppDriver as browseAsVisitor(). It keeps the same waits and returns whether both clicks took. It reports a boolean and does not assert, so AppDriver stays free of test assertions, and each caller wraps it in assertTrue. I still run both clicks even when the first fails, which keeps the timing the same as today. Then I delete the private helper here, call assertTrue(driver.browseAsVisitor()) in both visitor tests, and do the same in the other two test classes. That gives a precise failure at setup when either button is missing.